The delivery fee shown in the cart goes stale. It is fetched once, for the default saved address, when the cart has no address yet. After the cart's contents change, the old fee stays on screen even though the fee depends on the cart total. Whenever the cart reloads with items and an address is already chosen, the fee should be fetched again for that address, so the totals the user sees stay correct.

Today the fee request lives only in the default-address path. It returns early when `mAddressHandler` is null or `address` is already set, otherwise takes `getDefaultAddress()`, calls `mGetDeliveryFeeUseCase` with the saved id and "0", and passes the result to `setAddress`. The cart-load success callback sets `products` and the EMPTY_CART or SUB_TOTAL action but never touches the fee. So once an address is held, nothing ever fetches a new fee for a changed cart. I'll pull the request-and-`setAddress` step into a private helper that takes the chosen address. The default-address path calls it with the saved entry, and the cart-load callback calls it with the current `address`. Reusing one path keeps the error handling (`ShopErrors.message` into `message`) and the disposable bookkeeping identical in both places.

Edge cases: skip the call when `address` is null, since the default path already covers that, and when the list is empty, where there is nothing to price. The request still sends "0" as its second argument. I'm keeping that as it is, though it is worth confirming what that value means. Elsewhere, the attributes sheet now refreshes the cart handler and signals `cartChanged`. That is probably what causes the cart to reload. A test should check that a non-empty reload with an address set triggers a fee request, that an empty reload or a missing address does not, and that the new fee reaches `setAddress`.